The location picker's LaunchedEffect needs to run the existing camera move (centre and zoom on the target point once a move is requested) as its effect body. Today that suspend function cannot be handed to the effect directly. Other screens' effects follow the same pattern.

moveCamera is a plain suspend function taking the MapController, a Boolean state that says whether a move is wanted, and the target point state. When it moves, it builds newLatLngZoom at zoom 18 and animates over 400 ms. The picker's LaunchedEffect expects an object that implements the two-argument function interface M5.e_2, whose method f receives the scope first and the continuation second. The name of that interface is unclear, but the ward-list loader is getting the same shape of wrapper, so I am matching it.

The wrapper holds the three arguments. In f it ignores p1, casts p2 to Continuation<Unit>, and starts a suspend lambda that calls moveCamera with startCoroutineUninterceptedOrReturn. Suspension and the result then pass straight back to the caller. I keep the completion parameter in the constructor only for signature parity. I write no new logic, so the move, zoom and duration stay the same. A test should check that a pending move animates to the target and that f returns the suspension marker while the animation runs.